Some abilities need to affect every entity in front of the player, for example a sweeping attack hitting all enemies in a cone. Today the utilities can only find the single nearest entity in such a sector. Provide a way to get all of them.

The existing sector helper builds a box around the player's bounding box, grown by range, and queries the world for entities of the given type. It keeps those that are not the player, lie within range, and, if living, pass isInSector for the given angle. It then reduces them to the one closest to the player, or null if none. That fits targeting a single entity, but anything that affects an area needs the whole set, and the min step throws the rest away.

I'll add a sibling method, getEntitiesFrom3dSector, with the same query and the same filter, returning the list directly. Non-living entities still skip the angle test, as before. If nothing matches, callers get an empty list, not null. I'm keeping the current method as is rather than rebuilding it on top of the new one, to avoid touching working code. The cost is a duplicated predicate, which I must keep in step by hand. Callers that want the group effect probably still need wiring up. A test should check that the player is never included, that entities beyond range or outside the angle are left out, that non-living entities ignore the angle, and that several matches all come back.